The taken-tasks screen no longer builds because the shared task-list composable it reuses for each status tab now uses different parameter names. The pager tabs (unactive, active, completed, failed) should again compile and show the same task lists as before.

In `TakenTasksScreen`, the horizontal pager picks a `TasksScreen` call for each `StatusTaskDTO` value. Each call passes the page's status, a task list from `state` (the unactive tab also gets `activeTasks`), and `onClick`, using the named arguments `status` and `tasks`. `TasksScreen` probably takes its status as `statusTask` and its data as `list` now, so these named arguments no longer match and the file fails to compile. The simplest fix is to rename the arguments at all four call sites. Switching to positional arguments would also work, but it would depend on parameter order and be less clear. Adding aliases to `TasksScreen` would keep two names for the same thing.

The values passed stay the same for every branch, including which `state` list each status reads, and the `else` branch still renders nothing. I should search for other callers of `TasksScreen` that still use the old names. A compile check plus a quick look at each tab is enough: each tab should list the same tasks as before.